When a bitmap is saved to the gallery through MediaStore, the output stream can be left open if compressing or flushing fails. This leaks a file handle and leaves an unfinished entry behind. The stream should always be closed, whether or not the write succeeds.

Right now the MediaStore branch inserts a row under DCIM plus the folder name and opens an OutputStream on the returned uri. It then calls source.compress as JPEG at quality 100, flushes, and closes, one after the other. If compress or flush throws, which can happen with an IOException from the content provider, close is never reached and the descriptor stays open until GC finalizes it. That kind of leak is what StrictMode flags, and it can pile up during repeated saves.

I'll wrap compress and flush in a try and put close in a finally block. Try-with-resources would also work, but the stream is already declared on the line above, and try/finally keeps the change small and leaves the rest of the method alone. Any exception from compress or flush still reaches the caller as it does today, unless close also throws and replaces it. If openOutputStream returns null, that problem exists before and after this change. A test should make the stream throw during the write and then check that close was still called.